The push-notification test covers only data messages that carry a "custom" payload with a record id and status. A plain message with just a title and text can arrive too, and nothing checks that tapping it still opens a sensible screen, SelectActivity before login, instead of failing. That case should be covered so a regression in handling such messages gets caught.

The test's `deliver` helper builds a RemoteMessage whose data always holds title, msg, an empty image and a "custom" JSON made from a non-null id and status. It hands the message to MyFirebaseMessagingService through handleIntent and returns the intent of the notification it posts. Because the helper cannot leave "custom" out, there is no way to play a message that has no record behind it, and that path in the service goes untested. Whether the service handles a missing "custom" key cleanly still needs a look, and the new case will show it.

Rather than write a second helper, I make status and id nullable. When status is null I leave out the "custom" entry entirely by merging an empty map into the base data. I do not send an empty or null-filled JSON, because a key that is absent is what a real plain message looks like. Existing calls pass plain Ints and still compile. In the logged-out section, right after the "Welcome" case, I add a "Hello" message with both values null. The test should check that a notification is still posted and that its tap leads to SelectActivity, just as the message with a record does.